The injection factories such as SetupPrintingUseCase_Factory depend on an unclear provider type, u8.a_2, instead of the standard javax.inject.Provider that Dagger's own code uses. They should implement and accept javax.inject.Provider so they interoperate with standard Dagger wiring and other factories, and so readers can understand them.

SetupPrintingUseCase_Factory currently implements u8.a_2, and its three fields, its constructor and its static create() all take that type. The constructor stores the printer api, print-receipt use case and dispatcher suppliers, in that order. The name a_2 says nothing about its contract. What these classes actually rely on is a get() that supplies an instance. That is exactly javax.inject.Provider, which Dagger's MembersInjector code and generated components work with. I could wrap or adapt a_2 instead, but that keeps two parallel provider types in play. Replacing it with Provider directly is simpler and matches the standard contract.

The argument order and the field assignments stay as they are. The doc comment's point also still holds: a new PrintReceiptUseCase is requested on each get() unless its supplier shares one. The same swap has to be made in every factory and members injector that still takes a_2, including PrintReceiptUseCase_Factory and the transaction-success and transaction-failed classes. Otherwise callers will pass mismatched types. A test should build this factory from three Providers and check that get() passes each supplier's value in the documented order.